Callers across the app open the home screen on a given tab by passing bare numbers like 1, 2, 3 or 4. Nobody can tell which tab each number means, and reordering tabs would silently break them. Each call site should clearly name the tab it targets.

In SplashActivity, the config value chooses the home tab. "1", or any unrecognised value, calls the no-argument IntentManager.goHomeActivity. "2" through "5" pass the literals 1 through 4. The same literals appear elsewhere: 3 in the shopping cart, pay-success and product-detail flows, and 4 in login, registration, invite-code and NormalUserActivity. Judging by those call sites, 3 is probably the stroll tab and 4 the "mine" tab. Nothing ties a number to a tab.

I'll use named constants on HomeActivity: TAB_TASHUO, TAB_DESIGNER, TAB_STROLL and TAB_MINE. I still need to check that they exist and hold exactly 1, 2, 3 and 4, so that behaviour does not change. I prefer them to a new enum because goHomeActivity keeps its int signature. Files that don't import HomeActivity yet, like PasswordFragment and InviteCodeInvalidDialog, need the import. A test should confirm that each splash config value, and each converted caller, still opens the same tab as before.